The run-level listener interface still describes an old generic API: int, range, boolean and flag setters, plus run, paragraph, table and section start/end calls. The parsers that report run content no longer fit it. The picture parser hands over an UnknownPropertyValue. The run text parser expects to hear about symbols, tabs, breaks, comment and note references, embedded objects and drawings. The interface should describe those run-content events so the parsers compile against it and each event reaches the run text parser.

Today ElementListener offers beginElement, setIntProperty, two setRangeProperty overloads and setProperty taking PropertyValue, setBooleanProperty, setFlag, start/end pairs for runs, paragraphs and tables, and a lone startSection. Only appendText overlaps with what its users now need. PictureParser casts its shape listener to ElementListener and calls setProperty(pictureName, UnknownPropertyValue), which no longer matches. RunTextParser overrides setSymbol, addDrawing, setObject, onPageBreak, onColumnBreak and similar callbacks, and those must exist on the interface it implements. I am replacing the contract with those run-content callbacks rather than adapting the old setters, because a string-keyed property bag would hide which element actually arrived.

I keep appendText. I add setSymbol, a tab callback, annotation and comment references, footnote and endnote references (with id and a delayed flag), line, page and column breaks, setObject, setProperty and addDrawing, all using UnknownPropertyValue. Some method names read oddly against their doc comments, so the mapping from element to callback still needs a look.

Dropping the structural start/end and flag methods means any other implementer or caller must be checked and updated. RunTextParser's setObject and setProperty forward to addDrawing with false and 0, and setProperty also passes -1 for width and height. The page and column break, annotation and note-reference and drawing callbacks are guarded by inRunProperties; onCommentReference is not.

Tests should pin down that each callback writes its expected placeholder character, and that the picture parser's setProperty produces a drawing run with -1 dimensions.